ConfigurationActivity, like several other screens, holds throwaway local variables whose only job is to be passed straight into the next call, such as a result Intent built just to hand to setResult. This adds noise with no purpose. The aim is to inline them and leave behaviour exactly as it is.

In ConfigurationActivity, finishLogout creates a local Intent named data and passes it to setResult(RESULT_OK, data) before finish(). The activity-result handler does the same with a local named intent when resultCode is RESULT_OK and requestCode is Constants.ACTION_LOGOUT. Neither variable is read again. I'll pass new Intent() directly in both places. The result code, the empty Intent and the finish() call stay exactly as they are.

I'm leaving the comment untouched that says this path returns the same RESULT_OK as a logout. A tidy-up is not the place to change what callers receive. The same inlining applies to the single-use layout managers in TeamSelectorActivity, ActivityActivity, TermsActivity, CompetitionFilterFragment and PlayerPointsFragment, and to newInstance there. No new test is needed, since behaviour is the same. Existing flows should still get RESULT_OK from both exit paths.